When a category product page fails to load, either because of an error response or a network failure, the next scroll skips that page. The failed page is never retried, so products are silently missing. Reloading the list in the else branch near the end of the file can also pile fresh results on top of stale ones. A failed load should be retryable, and a fresh reload should start from a clean list.

In CategoryViewModel, the Algolia call's callback sets algoliaResponse only when the response succeeds with a body. On an unsuccessful response it just shows the "oops" snackbar, and onFailure resets loading, hides the loader and shows the same snackbar. The page counter, which was probably incremented before the request went out, is left as is. So the next pagination request asks for the page after the one that failed. The fix is to step page back in both failure paths, guarded by page > 0 so it never goes negative. I prefer this to moving the increment into the success path, because the increment site and its other callers still need a look before I change them.

Separately, the else branch that calls loadProducts() when there is nothing to reuse should set clearList = true first. That way the response replaces the adapter's contents rather than being appended. Tests should pin down that a failed response or a thrown failure leaves page where a retry refetches the same page, that page 0 stays 0, and that the reload path clears existing items.